The settings screen tests read stored preferences through single-letter methods such as `a` and `b`, whose meaning is unclear. The same letter is even used for different value types in other tests. The game's preferences and audio are moving to the standard libGDX `Preferences`, `Music` and `Sound` types, so these tests need to read values through the readable typed getters. They should check the same things as before: slider volumes, toggles and autosave. The goal is for the suite to keep compiling and to be easy to read.

Right now the settings test taps the music slider and checks `KadiGame.prefs.a("ke.co.zd.kadi.setting.music")` against 0.5 with a tolerance of 0.05. It also checks that `KadiGame.music.getVolume()` matches the stored value within 0.001. It does the same check against 0.5 for sfx, but without comparing a player volume. It then reads the data saver, vibrate and autosave flags through `prefs.b(key, true)`, expecting false. The `a`/`b` names say nothing about type. Elsewhere `b` is also used to read the integer free-games count, which shows how ambiguous these overloads are. `KadiGame.prefs` is becoming a `Preferences`, so these calls will no longer resolve.

I could keep short wrapper methods with the old names, but that would keep the opacity the move is meant to remove. Instead I'll call `getFloat` for the two volume keys and `getBoolean(key, true)` for the three flags. I'll keep the same keys and defaults so the assertions mean exactly what they meant before. The default of true matters. A false result proves the tap actually wrote false rather than the key being missing.

The keys must match what `SettingsScreen` writes. Note that the vibrate and autosave keys use the `ke.co.kadi.prefs` prefix, while music, sfx and data saver use `ke.co.zd.kadi.setting`. I'm copying them verbatim. The tests should still pin down four things: a half-way tap stores about half volume, the music player's volume equals the stored value, each toggle persists false, and turning autosave off shows the manual-save notice. The reward and customize tests need the same kind of switch.